Java callers can only cancel a single coroutine job through the shared coroutine helper. They have no way to start a coroutine in a scope, create a main-thread scope, or cancel a whole scope with or without a cause. Those helpers are needed so screens can manage their coroutine work.

Today CoroutineHelper exposes just cancel(job), which calls job.cancel(). Java code can't use the Kotlin extension calls directly, so launching and scope cancellation need plain-function wrappers. createScope returns a kotlinx MainScope typed as TaskScope, which is probably an alias for CoroutineScope. launch forwards the block to the scope through launchIn and returns the Job. I should check which launchIn this resolves to. Unlike the others, launch is not marked @JvmStatic, so Java would reach it through INSTANCE. That is unclear and worth a second look.

cancelScope mirrors a default-argument call. When bit 1 of mask is set, the cause is ignored and null is passed. Otherwise the given CancellationException is used. I look up the scope's Job and cancel it with a safe call, so a scope without a Job is a no-op rather than an error. Tests should pin down four things: mask 1 cancels with no cause, mask 0 passes the cause through, a Job-less scope doesn't throw, and a created scope's Job ends up cancelled.